The effect that shows the total-contribution error banner when the user taps review is still written against the old result type and old screen-model field names. It no longer lines up with the shared contract that the other effects and the view model now use. It also marks the screen as having a fetch error, which is wrong: nothing failed to load. What is wanted is for the banner to be added as before, but only when no banner is set yet. The screen should then scroll back to the top so the user actually sees it, on every tap.

Right now `ContributionErrorBannerEffect` takes `ShowContributionsError` and reads `investmentInstructionModel`. If `isTotalContributionError` is set and `contributionsErrorBanner` is null, it builds a `JalbeVelLinkBannerModel` with `id`, `title` and `link`. It then copies the state with `hasFetchError = true` and emits `Result.ShowContributionsErrorSuccess`. The sibling effects, such as `SubmitInstructionEffect` and `JalbeVelEffects`, and the view model already talk to `JalbeVelContract.State2`. They use `initialModel`, `totalContributionError` and `jalbeVelEditBannerModel`, so this effect is the odd one out. The `hasFetchError` flag is also the wrong signal: a validation error is not a fetch failure. It probably shows fetch-error UI instead of bringing the banner into view.

I will retype the transform, the helper and `apply` to `State2` and read `initialModel`. I will switch to `totalContributionError` and `jalbeVelEditBannerModel`, and build the banner with `bannerTestTag`, `bannerText` and `bannerButton = null`. The test tag string and the string resource stay the same. The result becomes `State2.ShowContributionsErrorSuccess(errorModel = ...)`. In place of the fetch-error flag I will flip `scrollToTopSwitch` from the incoming state. I use a toggle rather than setting it true because a second tap, when the banner already exists, must still produce a change the UI can react to. A constant true would look like no change after the first time. The banner guard stays as it is: an existing banner is kept and not replaced, but the scroll still fires.

The rest of the contract and the consumers of `ShowContributionsErrorSuccess` still need a look, to be sure they read `errorModel` and react to the toggle. A test should cover three cases. With the error set and no banner, one banner with the expected tag and text is added and the switch flips. With a banner already present, it is left untouched and the switch still flips. With no error, no banner is added but the switch still flips. In every case exactly one result comes out per action.